Java code reading `Thumbnail` and `FeedCollection` data has to go through Kotlin-generated getters and setters such as `getUrls()` and `getColor()`. Callers want to reach `urls`, `color`, `width`, `height`, and the collection's `id` and `thumbnail` as plain public fields. The stored values and serialized names should stay the same.

Today `Thumbnail` declares `urls`, `color`, `width` and `height` as ordinary Kotlin constructor properties. Each is annotated with `@c_2` carrying a name ("url", "color", "width", "height"), and that name is probably the serialized key. Kotlin compiles them to private backing fields with public accessors, so Java sees getters and setters rather than fields. Marking each with `@JvmField` makes the backing field public and drops the accessors. Writing Java-side wrappers would not help, because Java still could not touch the fields directly. The class already implements `Parcelable` and `Serializable` with the same properties, and `@JvmField` leaves them unchanged.

I also need to check where `@c_2` ends up. Here it is a bare property annotation, while `FeedCollection` uses `@field:c_2`. If it is meant to sit on the field, adding `@JvmField` might move it or leave it in a different place, so I should confirm it is still on the field. `FeedCollection.id` and `thumbnail` get the same treatment. Any Java caller using the old getters or setters must switch to field access. A test should round-trip a `Thumbnail` through deserialization and a Parcel and check that every field keeps its value.